In the response handler, the 401, 500 and success paths each store the result of `api?.obtainContext()` in a local named `weakReference`, only to return early when it is null. That variable is never used again. Clean this up so the code reads more clearly, with no change in behaviour.

Today each branch of the handler does the same thing. On code 401, on code 500, and on the final path, it calls `api?.obtainContext()`, assigns the result to a `weakReference` local, and then writes `weakReference ?: return`. The local exists only for that null check. Its name also suggests a reference object that the code never dereferences, and the repeated declarations in the same function add noise without adding meaning.

I plan to fold each pair into a single `api?.obtainContext() ?: return` expression. The control flow stays exactly the same. A null `api` or a null context still leads to an early return before `onRequestFailedLoading`, `onTokenLose` or `WaitingLayerUtils.waitingDismiss` runs. Renaming the local would be the other option, but nothing reads it, so removing it is simpler. No other code needs to change. A test should check two things: a null context returns early on 401, on 500 and on success, and a non-null context still reports the failure or success as before.